The SQLite helper and the DbCallback interface use opaque parameter names such as str, i, i2 and sQLiteDatabase. These say nothing about what each value means. Anyone writing a callback has to guess which integer is the old schema version and which is the new one. The names should describe the values.

OperationDbHelper extends SQLiteOpenHelper and passes onCreate and onUpgrade on to every registered DbCallback in its listeners list. Its constructor, its two overrides and the DbCallback interface all use unclear parameter names. The risky one is onUpgrade(sQLiteDatabase, i, i2), because swapping i and i2 in a callback would quietly run the wrong migration. I will rename them to match what SQLiteOpenHelper passes in: name and version in the constructor, db in both callbacks, and oldVersion and newVersion in onUpgrade. I will apply the same names to DbCallback so implementers see them in the interface.

This is a rename only. The order of arguments, the iteration over listeners and the super call all stay the same, so behaviour does not change. Java parameter names are not part of a method signature, so existing DbCallback implementations still compile. Those implementations probably need a look so their own parameter names match. A test only needs to confirm that onUpgrade still reaches each listener with the old and new versions in that order.